The user API service interface imports its reactive types, HTTP body types and Retrofit annotations from packages with opaque short names such as h.a, m, p and p.s. Its return types appear as m_2 and t, so nobody can tell from the declaration whether a call yields a stream or a single value. The interface should import from the real RxJava 2, OkHttp and Retrofit packages and declare readable return types, with every endpoint, parameter and behaviour left exactly as it is. The other API service interfaces are being brought to the same standard.

Right now every declaration in UserApiService depends on short package names. The reactive wrappers come from h.a: two generic types, m_2 and t, plus Completable. MultipartBody and RequestBody come from m. Call comes from p, and the Retrofit annotations come from p.s. The annotation and body class names already read normally (GET, POST, FormUrlEncoded, Part, QueryMap). The trouble is mostly in the return types. A reader looking at getUserCollections returning t and getUserCollectionsRx returning m_2 cannot tell they differ in emission semantics without going to the definitions.

The cause is that these package and type names do not match the libraries the project actually builds against. I want the imports to point at io.reactivex, okhttp3 and retrofit2, and the two opaque wrappers to become the types they stand for. m_2 is the multi-value wrapper, Observable. t is the single-value one, Single. Completable keeps its simple name but moves to io.reactivex. I am not changing any path, HTTP method, annotation value, parameter name or order, or the Call-returning methods beyond their import. The Javadoc describes request shapes, for example the DELETE that uses query parameters or the fixed terms_of_service=1, and it stays accurate because none of that moves.

I could leave the imports alone and add type aliases or wrapper interfaces. Java has no aliases, though, and wrappers would need a custom call adapter, which adds machinery instead of removing confusion. Pointing straight at the standard packages is the only route that lets the stock RxJava 2 call adapter and the existing converters work with no glue. The other service interfaces follow the same mapping: the second UserApiService switches g.a and m.b0 to io.reactivex and retrofit2.http, RegistrationApiService gets Completable, Observable and JsonObject, and BlogsApiService gets Completable, Maybe and Observable. I should apply the same mapping consistently in this file too.

The main hazard is the mapping itself. If I swap Observable and Single on a method, it still compiles at the interface. Callers that chain single-value operators would then break, or worse, behave differently at runtime. So I go method by method. getUserCollections, getUserFollowersRx, getUserFollowingsRx, the loginUserSecureWithEmail and login_authorized pair, refreshTokenRx, changeUsername, getUserByIdRx and getUserMeRx become Single. Everything that was m_2 becomes Observable. That includes getUserMe and getUserMeRxObs, which already share a path with the Single getUserMeRx. Completable is imported and probably used by a method below the part I am editing; I need to confirm that before the import stays.

Callers also need a look. Any repository or use case that names m_2 or t explicitly, or imports the old h.a types, will stop compiling once the interface returns io.reactivex types. Those references have to move in the same pass. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Observable and Single return types would fail when a method is first called.

A test should build the Retrofit service from this interface against a mock server and check that creating it succeeds for every method. It should then check a sample of requests for the exact method, path and encoding: the form fields of becomeArtistStep3, the query map on destroyAuthorized, and the fixed query in getUser. A reflection check that each method's return type is still Observable, Single, Completable or Call, matching the previous wrapper, would catch an accidental swap.